Text replacement computes the wrong wrapping column when fragments come from several pages. It fails outright when a fragment has no owning page and horizontal adjustment is off. It also silently changes the first segment's own bounds. Replacement should lay out each fragment against its own page and leave source geometry untouched.

Right now the line-building code picks the column rectangle from `pageRectangles.get()`. That is a single shared value, so a fragment on one page can be matched against column rectangles from whatever page was last stored there. I want the candidates resolved from the fragment itself, through a per-fragment page-rectangle lookup used for both the null check and the loop. The alternative is to refresh the shared holder before each fragment, but that keeps hidden state ordering-dependent.

Without horizontal adjustment, `rightmost` is taken from `fragment.getPage().getMediaBox()`. That dereferences a page that can be null for detached fragments. Guarding on a non-null page keeps the previously computed edge in that case.

Separately, `intersectActiveRectangle(firstSegmentBounds)` can hand back its argument when no active rectangle is set. The rectangle is then grown by the margins, which widens the segment's real bounds. Passing a `deepClone()` isolates it.

Tests should cover a multi-page replacement with different column layouts, a page-less fragment with flags 2 and 4 unset, and checking that the first segment's rectangle is unchanged after replacement.